UserSession has grown into a wide wrapper that forwards dozens of preference accessors to its AppPreferences. It duplicates that API and makes the class hard to follow. The forwarding methods should go, and callers should read profile id, access token and login state from AppPreferences directly.

In this compose fragment, profileId is read from userSession.getProfileId() in two places. One is when the suggestion adapter and controller are first built. The other is in createPost(), as a fallback when profileId is still empty. That method on UserSession only returns preferences.getSelectedProfileId(). It sits among many similar one-line pass-throughs such as getString, getBoolean, putString, markUpdated and getVersion. I want to remove those pass-throughs rather than keep them and deprecate them. Keeping two routes to the same preference makes people unsure which one is authoritative.

In this file the fix is to call userSession.getAppPreferences().getSelectedProfileId() at both sites. That returns the same value, so the empty check in createPost() and the timeline mapping behave exactly as before. Every other caller has to move at the same time, or the build breaks once the methods are gone. That includes PusherClient, the training fragments and LivestreamDetailActivity. A test should confirm that a post created before suggestions load still carries the selected profile id.